The zone info dialog in ZonesFragment is built with an app-local AlertDialogBuilder and imports LoadState from an app.state package. The other screens are moving to Material dialogs and one shared LoadState, so this screen should follow. That keeps dialog styling and load-state handling the same across the app.

ZonesFragment shows its zone info message through showInfoDialog. That method creates an app.dialog.AlertDialogBuilder, sets the message and an OK positive button, then calls create().show(). It also imports LoadState from app.state. Across the fragments, both the dialog builder and LoadState are imported from several different packages: app.dialog, app.dialogs, dialogs, app.state, app.load and loading. In the related fragments I'm moving everything to MaterialAlertDialogBuilder and to state.LoadState, and this file needs the same treatment so it stays consistent and still compiles against the shared type.

MaterialAlertDialogBuilder has the same builder calls used here: setMessage, setPositiveButton taking a resource id and a null listener, and create(). So the call site only needs the constructor swapped, and the dialog's behaviour stays the same apart from Material theming. The LoadState change is an import swap only. I still need to check that whatever in this fragment consumes LoadState, probably the observers, matches state.LoadState's API. To test it, trigger the info dialog and confirm it shows the message and that OK dismisses it.